The online trade list screen still calls several shared pieces by names that no longer match what the rest of the app uses: the pull-to-refresh "done" call, the logged-in user held on the application object, the server address constant, and the CommonUtils helpers that check whether a start or end time has passed and compute the countdown. The same things also go by different names on other screens. This screen should use the common names so it builds with the updated shared classes. List loading, refresh completion, the organisation filter and trade state and countdown handling must behave exactly as they do now.

This activity loads a paged list of online trades and hands each page to a response callback. When the result's "condition" or "list" check is true, it stops the pull-to-refresh spinner and returns without touching the rows. Otherwise it builds the rows, maybe loads images, and stops the spinner at the end. A static handler stops the spinner for any message it receives. The request builder sets "queryOne" to false when the user is logged in and a filter is set. When logged in with no filter, it sets "queryOne" to true and adds the user's organ code as a one-element "orgCode" array. When logged out, "queryOne" is false. The per-row update method moves a trade between the jjjt, zzjt and jsjt states by asking CommonUtils whether the start or end time has passed, then fills the day, hour and minute countdown from the time left.

The cause is naming, not logic. The shared classes now expose one name for each concept, and this file still uses the older ones. The refresh-complete call on the list view is `j()`, a name whose meaning is unclear; the common name is `onRefreshComplete()`. The user is read from `app.userInfo`, while other screens use `app.user`; both become `app.currentUser`. The endpoint is `AppConfig.SERVER_URL`, which becomes `AppConfig.rmisAppUrl`. The time helpers `isTimePassed` and `getTimeLeft` become `isDatePast` and `getTimeDifference`. Other screens used `isTimeReached` for the same check, and it converges on `isDatePast` too.

I could add thin aliases under the old names so callers keep compiling. But that keeps two or three names per concept, which is the inconsistency I want to remove. So I rename at every call site. This file is small enough that each site can be checked by hand: the three refresh-complete calls, the two user reads, the one post, the three date checks and the two countdown calls.

The renames must not shift behaviour. I need to confirm that `isDatePast` returns true in the same cases `isTimePassed` did, including exactly at the boundary instant. Otherwise a trade could flip between states one tick early or late. I also need to confirm that `getTimeDifference` measures from now to the given time in the same direction, so countdowns don't go negative. The empty end time case stays outside the helpers: it still just sets `changed`. For the URL, I need to check that `rmisAppUrl` resolves to the same endpoint `SERVER_URL` did. Other screens map their article server constant to `rmisAppUrl` as well, and the auction constant to `rmisAppRsaUrl`, so the mapping deserves a careful look rather than an assumption.

Beyond this file, the same renames apply to the search, my-bid, turnover and tender search screens. They also touch `setTitleText`, `buildBaseParams` and the image URL format constant, which now reads from `cmsAppUrl`. Any remaining reference to the old names elsewhere will fail to compile. I should also update the comment near the early return, which still describes the old `j()` call.

A test should pin down the behaviour that must survive. The spinner stops on both the early-return path and the normal path, and the handler stops it for any message. The request carries "queryOne" true plus the user's organ code only when logged in without a filter. A jjjt trade whose start has passed becomes zzjt. A zzjt trade whose end has passed becomes jsjt, and one with an empty end time is flagged as changed. The countdown fields match the time remaining to the start or end time.